Deleting a family member's medical data breaks when that record has no medication. In that case the medication read back is null, and the cascade delete should simply skip it, while the other children are still removed and the overall result reported as before.

The delete in MedicalDataDAO works through the children one by one and combines each step's result with &=. Dental status, medication, glasses and the day lists are removed via the objects held in medicaldata, and the rest via the record's id. MedicationDAO.read returns null when it finds no row, and it is being switched to match on parent_id rather than _ID. Once that happens, records with no medication row will really carry a null medication. Handing that null to medicationDAO.delete probably fails or throws, which would abort or falsely fail the whole cascade.

The fix is to guard the call so that a null medication is skipped and counts as success, because there are no rows to remove. I could make medicationDAO.delete itself accept null. But the comment here already explains what the populated objects must look like, so the guard belongs at this spot. Dental status needs no guard, because its read returns an empty object with id -1. A test should delete medical data whose medication is null, expect true, and check that the other child tables are emptied.